If a download is already queued when the download screen opens, nothing resumes it. The file never arrives unless the user starts a download again. Opening the screen should carry on any pending download, so that earlier queued work finishes on its own and is not left stuck.

In DownloadProviderActivity, startDownloadService() is documented as starting the download service, but its body is empty. So whatever is already sitting in the download provider only gets processed if something else in the screen kicks it off, for example the start button. A request enqueued through DownloadManager before the screen opens is therefore left pending. The fix is to have startDownloadService() call startService with an explicit Intent for DownloadService, which probably picks up queued entries on start. That needs imports for Intent and DownloadService. I keep the existing hook instead of adding a new path. Its call site still needs a look to confirm it runs when the screen opens.

The test should enqueue a request with DownloadManager after initialising DownloadEntry, clear the started services, and then open the screen. It should pass only if the file in the target directory ends up byte-identical to the served APK, with no click on start.